In SentenceBuffer, the public constant holding the allowed word-count range for early sentence emission has a misleading name. It reads like something that throttles or limits sentences, but it is really just a range of word counts. Give it a name that says what it holds, so readers and callers understand the emit check without reading its doc comment.

SentenceBuffer keeps a public static IntRange, built from 4 and 24 through c_2.F1. When it has a non-blank sentence, it splits the sentence on spaces to count words. It sets shouldEmit if that count falls inside the range or if flush is true. The name sentenceLimiter suggests an active limiter or rate control. In fact the value is a plain inclusive-or-not range that gets tested with contains. I am renaming it to wordCountRange, which matches what the doc comment already describes.

This is a pure rename, so the bounds, the contains check and the flush override all stay the same. The field is public, so any code outside this class that refers to sentenceLimiter would break. That still needs a search across the project, but I expect no such users. The odd factory c_2.F1 has an unclear name, but I am leaving it as it is. Existing tests on emission behaviour should pass unchanged. One worth pinning down: a sentence with a word count inside the range emits before a flush, and one outside it emits only on flush.